Composables under the root host view have no way to reach the system clipboard, so text fields and other UI cannot copy or paste. The root should make the Android clipboard available through composition locals, as it already does for focus, keyboard and snackbars.

Today the method in ComposeHostView that builds the root composition locals provides itself as localProviderF, the focus control as both localFocusControl and localKeyboardControl, a SnackbarScope, and the Android Resources. Nothing provides PlatformLocals.localClipboard, so any composable that reads it gets whatever default the local carries, probably nothing usable. I'll fill it with a small ClipboardHandle wrapping getContext(). The handle looks up ClipboardManager on each call rather than caching it, and getText returns null when there is no primary clip or it has no items. It coerces the first item to text so non-plain clips still paste. setText writes a plain-text ClipData.

Constructing the handle per host, the way SnackbarScope is built, keeps it tied to the view's context. That is simpler than a process-wide singleton. The localClipboard definition in PlatformLocals still needs a check to confirm it exists with the right type. A test should confirm that a composable under the host sees a non-null clipboard. It should also check that setText followed by getText round-trips, and that an empty clipboard yields null.